In the chat list, a received picture message that has no picture info keeps showing the image from whatever message last used that recycled row. Its image view also keeps the earlier message as its tag. Such a row should show no stale picture and should carry its own message, so the list never shows or refers to the wrong image.

Right now `initContent` in `PictureReceiveHolder` does everything inside the `imageMessageVo.picture != null` branch: setting the layout, tagging `image` with the message, loading the image from `content`, attaching click and long-click listeners, and updating the needback mask. When `picture` is null, nothing runs. A recycled holder therefore keeps the previous bitmap and the previous tag. Any code that reads the tag gets the wrong message. That probably includes the listeners, which still hang on from the earlier bind, but this needs a check.

I'll move `image.setTag(messageVo)` above the null check so every bind sets it. I'll also add an else branch that clears the image with `setImageURI((Uri) null)`. The cast picks the Uri overload, and that needs the `android.net.Uri` import. I'm leaving layout and listeners alone in the null case and am changing the comment to say so. A test should bind a picture message and then a picture-less one to the same holder. It should check that the image is empty and that the tag is the second message.